The order/market dialog fragment is built on unclear in-house types: an odd dialog base class, a custom lazy holder read through an opaque accessor, and helper calls to create its view model and resolve its class. The same is true of several other dialog and page fragments. This makes the code hard to read and keeps it apart from the standard AndroidX and Kotlin APIs. The dialog should use the standard fragment dialog base, standard lazy view model creation and plain lazy access, with no change in behaviour: the same style, arguments, observers and listener calls.

Right now `setMessageText` extends `listLocalDevicesImpl`. Its view model field is an `isWideBandValidFrameType`. The constructor builds an owner holder with `isNarrowBandValidFrameType.write(readSample.NONE, …)`. It then calls `setMirroredImpl.IconCompatParcelizer(list, maybeSkipRemainingMetaAtomHeaderBytes.AudioAttributesCompatParcelizer(setItemMode.class), …)` and passes the three provider objects for store, creation extras and factory. Every use of the view model goes through `viewModelLazy.RemoteActionCompatParcelizer()` and is cast to `setItemMode`. That happens in `onCreateView` and in each observer set up in `onViewCreated`. From the call shapes, these are a dialog base, a lazy holder, lazy construction with a thread-safety mode, fragment view model lazy creation, and Java-to-Kotlin class lookup. The names just hide that.

What's needed is to put the fragment on the real types. These are `DialogFragment`, `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, and `getValue()` in place of the accessor. The sibling fragments being moved in the same pass (`RequestGetStarTalkList`, `MainNoticeDialog`, `RequestGetSearch`) follow the same pattern. Doing this file the same way keeps them consistent.

I'm keeping the structure as it is. That means the lazy owner shared by three providers, the `NONE` thread-safety mode and the existing provider classes (`setMessageText$MediaBrowserCompatMediaItem`, `$RatingCompat`, `$MediaBrowserCompatSearchResultReceiver`). I'm not switching to a different scoping helper. The owner must still be resolved once and lazily, and the view model must keep the same scope. Rewriting the providers would risk a subtle change in which store the view model comes from. `setStyle(1, …CustomDialogTheme)` stays in the constructor, so it still applies before the dialog is built. The `binding.setLifecycleOwner(this)` and argument-reading logic also stay as they are.

The anonymous `Function1` observers currently implement a method named `AudioAttributesCompatParcelizer`. If `Function1` here is Kotlin's standard function interface, the required method is `invoke`, so each of those overrides has to be renamed. Their bodies stay the same: the cast of the value to `Boolean`, the listener calls, and the quiet dismiss-all path. The wrapper `setMessageText$AudioAttributesImplApi21Parcelizer` still takes these lambdas, alongside the other helper classes that are built from the fragment itself. I need to check that their own signatures line up with the standard `Function1`. The provider classes also need checking, since their constructors must now accept a `Lazy`. Those helpers probably need the same treatment in their own files.

Imports need care. I'm adding `Lazy`, `LazyKt`, `DialogFragment`, `FragmentViewModelLazyKt` and `Reflection`. The code also names `LazyThreadSafetyMode`, so I have to confirm it resolves, likely by importing `kotlin.LazyThreadSafetyMode` as the sibling files do. Otherwise the constructor won't compile. Anything else that still refers to `listLocalDevicesImpl` or `isWideBandValidFrameType` should be looked at once all users are moved. That is a later cleanup, not part of this step.

For testing, I'd check four things. Creating the fragment and showing it should produce a dialog with the custom theme applied. After `onCreateView`, the binding's view model should be the same `setItemMode` instance later seen in `onViewCreated`, which confirms the lazy resolves once. Each observed event should still reach the listener as before, and cancel should only notify. The dismiss-all event should close every dialog without calling the listener. A missing arguments bundle or missing "mode" should still fall back to the empty string.